The repository methods in this class that report results through a MutableLiveData all accept `MutableLiveData<in Any?>`. In practice every caller has to hold an untyped `MutableLiveData<Any?>` and cast whatever arrives, even though each method only ever delivers one kind of result: a `BwexBean`, a `GetMenuCategoryBean`, a `BaseListResponse<ADBean>`, and so on. A wrong cast only shows up at runtime. Each method's parameter should state the result type it actually posts, so view models can use typed LiveData and the compiler catches mismatches. Callers that still use `Any?` LiveData should keep working.

Today every method here, including `getAD`, `getBwex`, `getCartItem`, `getMenuCategory`, `getMultiBWEX`, `queryMember` and the zip-based `checkJoinMember` and `getbwexID`, takes `observe: MutableLiveData<in Any?>`. Because of the `in` projection, the only LiveData that satisfies that bound is one whose type argument is a supertype of `Any?`, which means `Any?` itself. So the signature forces callers into untyped LiveData. It also says nothing about what the method will post, even though each body subscribes with a concrete `ApiObserver<T>` and sets values of that T, or null.

I want to keep the `in` projection and narrow only the bound, for example `MutableLiveData<in BwexBean?>` or `MutableLiveData<in BaseListResponse<CodeTypeBean>?>`. That gives me two things. A caller can now pass a `MutableLiveData<BwexBean?>` and observe typed values. And because `BwexBean?` is a subtype of `Any?`, an existing `MutableLiveData<Any?>` still satisfies the bound, so view models that have not been migrated keep compiling. I could drop the `in` and use an invariant type, but that would break every current `Any?` caller at once. Making the methods return Observables, the way some sibling repositories do, would change the calling pattern entirely, which is more than this needs. The nullable bound matters because several `onFailed` and `onError` paths, such as the one in `checkJoinMemberWithValue`, call `setValue(null)`.

The risky part is checking that every `setValue` in each body actually conforms to the new bound. `getBwex` builds a `BwexViewModelBean` in its failure path. I still need to look at what it ends up posting, because if that object is not a `BwexBean` the narrowed type will not compile, and I will have to choose between a wider bound and changing what is posted. `getProductPopular` builds a `GetProductPopularBean` on failure, which fits. `getCartItem`, `getOrganizations` and `getMultiBWEX` have failure overrides whose posted values I need to read too. The comment on `getMultiBWEX` notes that it skips `super.onFailed`, and I will leave that behaviour as it is.

The two zip methods need separate thought. `checkJoinMember`'s merge returns `listOf(bwexBean, isWebShoppingTimeBean)`, which has mixed element types, so `List<Any>?` is the honest bound there. `getbwexID`'s merge returns `listOf(bwexBean, bwexBean2)`, which should infer `List<BwexBean>`, so `List<BwexBean>?` fits. The same pattern applies to the other repositories that share these calls: `MemberTabRepository`, `QueryWillingsurveRepository`, `GetBwexRepository` and `CheckOutRepository`. They should get matching signatures, and their ApiClient call sites need to line up with the current ApiClient method names.

Beyond this class, the view models that construct these LiveData objects can now be retyped. That is optional, since `Any?` still works, but it is where the payoff is, because their casts become unnecessary. I will also have to check any caller that passes LiveData of some unrelated narrower type. Until now that could only have compiled as `Any?`, so probably none exist, but it is worth a search.

Most of what this change guarantees is checked at compile time. A useful test would pass a typed `MutableLiveData<BwexBean?>` to `getBwex` with a stubbed client. It should assert that success posts the bean with the requested BSITM copied in and the type stamped on it, and that failure posts what the code actually produces. For `getbwexID` I would check that the list has two `BwexBean` items in request order and that a single failure yields null. The test should also confirm that a plain `MutableLiveData<Any?>` still compiles against every method.